The history bar chart in the mountain detail screen still calls the pixel-conversion helper in its old free-function form, which no longer matches how the shared UI helpers are exposed, so this adapter does not build. Bar heights, including the 2dp minimum stub, must stay exactly as they are.

In the child history adapter, each bar's height is the larger of barMultiplier times reportHistory.snow and 2dp in pixels, truncated with toInt. When there is no snow entry, the bar is simply 2dp. Both branches call dpToPx(2f) as a standalone function. The dp helper is now a Float extension, written as 2f.dpToPx(), and the sibling adapters and HourlyChart are being moved to that form in the same pass. So I only need to update these two call sites here.

The main risk is the max call. The product is probably a Double, and the extension returns a Float. Kotlin's max will not accept a mixed Double and Float, so I convert the dp value with toDouble() and leave the comparison and the truncation as they are. The else branch needs no conversion. A test should pin the floor: zero or tiny snow gives the 2dp pixel value, and large snow gives the truncated barMultiplier × snow.